The question-building classes set each field's keyboard type with bare numbers like 0, 1, 96 and 129. Readers have to decode these by hand, and the comments that try to explain them disagree. One comment claims 96 is not a named InputType value at all. I want every input type in these classes written so it reads as the Android InputType meaning it stands for. Each field must keep exactly the same value and behave exactly as it does now. The point is that anyone editing a question can see at a glance whether it is picked, typed text, a name or a password.

This class builds lists of QuestionModel objects, one per form row, and calls setInputType on most of them with integer literals. The values used are 0, 1 and 96. Rows that are clickable pickers, such as the country choices, get 0. The spouse-name, occupation and reason text rows get 1, as does question 23. Two rows, one in getUserInfoQuestion() and its counterpart in getUserInfoQuestion_new1(), get 96. Several comments try to explain these numbers. The one above 96 says it is a raw flag value and not a named InputType constant, and that is wrong.

The cause is simply that the literals hide their meaning. 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT. 96 is 0x60, which is exactly InputType.TYPE_TEXT_VARIATION_PERSON_NAME. The sibling classes have the same problem. They use 0 for their picker and blank rows, and the two sign-up classes use 129 for password fields, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the cleanup has to run across all of these builders together, not just this one.

I am replacing each literal with the InputType constant, or constants OR-ed together, that has the identical integer value. One option is to add named constants on QuestionModel or in a local helper, but that would just give the framework's names a second home. Another is to "correct" 96 by adding TYPE_CLASS_TEXT to make a proper person-name text field. I am not doing that, because it changes the runtime value and possibly the keyboard the user sees, and this change must not alter behaviour. So 96 becomes TYPE_TEXT_VARIATION_PERSON_NAME on its own. The comment gets rewritten to say honestly that it is the person-name variation with no class bits, and that getUserInfoQuestion_new1() uses the same value. The comment above the Q23 literal 1, which only said "same value as TYPE_CLASS_TEXT", becomes redundant and goes away. The TYPE_NULL explanations for picker rows still add context, so they stay.

The edge case that matters is exactly that 96 row. Any cleanup that tries to be helpful by normalising it to a text class changes what the adapter receives. Whatever code reads getInputType and compares against numbers, perhaps treating 0 as "clickable, no keyboard", would also see a different value. Keeping bit-for-bit equality means that code needs no review for behaviour. It still probably deserves a look later, since it may also compare against literals. Visibility, clickable and question IDs on these rows are untouched.

Beyond this file, the same substitution applies in RIIRDataClass and GenerateExpandapleDataClass3, where 0 becomes TYPE_NULL. In GenerateSignupHospitalDataClass and GenerateSignupGovernmentDataClass, 0 becomes TYPE_NULL and 129 becomes the password combination. Each of these classes probably needs an import of android.text.InputType if it lacks one, and I need to check that rather than assume it. There may be further builders with the same literals. A search for setInputType with a numeric argument should find them.

A test should pin down that the generated lists are unchanged. For each builder, and for both language branches where the question names differ, it should record every question's input type by position or question ID before the change and assert the same integers afterwards. The most important values to check are 96 on the two person-name rows, 129 on the password rows and 0 on the blank padding rows. A quick look at the picker and password fields on a device would confirm the keyboards behave as before.